When the gateway answers a call with code 10 or 11, the payment core runs its follow-up for those codes but keeps the account's session as it was. Any further call for that account then reuses a session the gateway has just refused, instead of logging in again. Separately, a response whose Status is "C" falls into the status handling as if it were an outcome needing action, when it should be left alone like an empty status. The gateway calls also have to keep working with the reworked session, config and key-set code they depend on.

Right now, when the response code is 10 or 11, the code goes straight to reaction.execute(objResp) and leaves payment.sessionManager untouched. The session manager keeps sessions per server index and reuses any that it still counts as valid in checkAccount, so a session the gateway has refused stays cached. I'll call payment.sessionManager.clearSession(serverIndex) before handing off to the reaction, so whatever happens next probably has to log in fresh. I'm doing this at the point where the code is read, not in the reaction. The reaction is generic, and only this spot knows both the code and the server index. The status test is also wrong. `status.equals("") || "".equals(status)` checks the same thing twice. I'll make the second half match "C", so both an empty status and "C" take the do-nothing branch and every other status goes on to the handling below it.

The rest is catching up with the other files. ServiceKeySet now sits inside ConfigManager, and SessionManager uses it that way, so I import ConfigManager.ServiceKeySet for the getSHA256String calls. The terminal id getter is now getTerminalId, the same name SessionManager uses in its login request. The payload helper that wraps urlEncode output before PayloadCipher.encryptText is called padToBlock now, so I change both send paths, the one keyed by `base` and the one keyed by `serverIndex`, the same way.

Tests should check that a code 10 or 11 response clears the session for that server index only and still runs the reaction. They should check that statuses "" and "C" both leave objResp untouched past setStatus, while another status reaches the handling below. They should also check that both send paths still produce the same encrypted payload and digest.